The order actions in the normal-order flow take parameters with names that don't match what callers pass. Cancel, delete, confirm, confirm-verify, batch receipt and batch sent-notice all call their argument `ordNo` or `ordNos`, and in the presenter `cancelOrder` calls it `accountId`. Callers actually pass order IDs, the same identifier `getOrderList` calls `orderId`. Please give these parameters names that say they are order IDs, and use the same names in the contract, model and presenter, so nobody is misled about which value to pass.

In `NormalOrderContract`, the Model and Presenter declarations name the single-order parameters `ordNo` and the batch ones `ordNos`. `getOrderList` on the same contract already uses `orderId`. The presenter adds a third name, `accountId`, for `cancelOrder`, which is plainly wrong. The value handed to `cancelOrder`, `delOrder`, `confirmOrder` and `confirmVerify` is the order's ID, and `batchReceiptOrder` and `batchSentNotice` take a combined string of them. The current names suggest an order number, or an account. That makes it easy to wire the wrong field from an order bean. I'm renaming to `orderId` and `orderIds`. This matches the existing `getOrderList` parameter and keeps the plural for the batch calls, so it stays visible that the string carries several IDs.

This is rename-only. Java binds parameters by position, so method names, types and return types stay as they are. No call site or Retrofit service signature has to change, and behaviour is identical. For consistency I'm applying the same rename in `NormalOrderModel`, where the value passes straight to `Api.getInstance().service`, and in `NormalOrderPresenter`, fixing the stray `accountId` there too. The service interface's own parameter names and query keys are probably worth a look to confirm the backend really expects an ID and not an order number, but I'm not changing wire keys here. No new test is needed beyond the code still compiling, since no logic changes.